In the BMI screen, the fields that hold the "underweight" category label and its range text are named as if they were about height (underHeight, underHeightResult). They are bound to the under_weight views and show the underweight string and the "-18.5" range, so the name is misleading. Anyone reading or changing the BMI category highlighting can easily get confused next to the correctly named overWeight, healthy and obese fields. Please make the naming match what these fields actually represent, with no change in how the screen looks or behaves.

The BMI activity keeps a pair of TextViews for each category: obese/obeseResult, overWeight/overWeightResult, healthy/healthyResult, and a fourth pair called underHeight/underHeightResult. That fourth pair is bound to R.id.under_weight and R.id.under_weight_result. It gets its text from R.string.underweight_english and the fixed range "-18.5". In staBMI it is the pair that gets enlarged to 22f and turned white when BMI < 18.5, and the method then returns "Underweight". Everything about it is about weight, so "Height" in the name is simply a naming slip. It makes the highlighting logic harder to follow, especially because the screen also deals with a real height input.

The fix is a pure rename: underHeight becomes underWeight and underHeightResult becomes underWeightResult. These names line up with the existing overWeight and overWeightResult fields and with the view IDs. I am not touching the resource IDs or strings, since they are already named correctly. I also considered leaving the field names and adding a comment, but a comment would not fix the confusion wherever the fields are used, and the rename costs nothing because both fields are private lateinit properties of this class.

Every use has to change together, or the file will not compile. That covers the declarations, the findViewById bindings in setup, the default text assignment, the fixed "-18.5" label, the reset block that greys every category back to 18f, and the underweight branch of staBMI. Because the fields are private, no other file can refer to them. I should still search deBMI and detailsBMI, and anywhere else in this class, for any leftover underHeight reference the compiler would catch anyway. I need to be careful not to rename actual height-related variables by mistake.

Behaviour must stay identical: the same views, the same text, and the same sizes and colours for each threshold. A test, or a quick manual check, should confirm that a BMI below 18.5 still highlights the underweight label and its range at 22f in white and returns "Underweight". It should also confirm that recalculating resets that pair to 18f in the shadow colour. A successful compile is the main guarantee here, since the change is a rename only.